The position stream response uses its own field names (positionState, resultCode, uuid). The pending-orders stream uses different ones, and the shared stream handling expects something else again. The position model should expose the same shape as the pending-orders one, so one mapping path can serve both streams. It also needs a place to hang its mapping code.

Today PositionStreamResponse carries position, positionState, resultCode, uuid, positions and an optional publishTime. It has no companion object. The new repo for the trading streams passes PositionStreamResponse.Companion and PendingOrdersStreamResponse.Companion to the map flows, so each model needs an empty companion. The mapping is then probably written as extensions on that companion, not as a separate mapper class. Renaming to state, code and message brings it into line with PendingOrdersStreamResponse, which gets the same renames. The field the code put in uuid now sits in message. I am not sure the payload is the same, so I need to check what the proto fields carry.

Both position and state stay nullable, and the KDoc must name state rather than positionState. Every reader of the old names has to move. TradingStreamManager builds closed-position updates through emitPositionUpdate with a zero code and an empty string, which probably maps to code and message now. Consumers in the UI or the view models still need a look. A test should map a stream frame and check that state, code, message and positions come through, including a frame with neither position nor state.